The video screen's two message handlers dispatch on bare numbers. One handles row-button events from the expandable list, such as drop-down, pull-up, download control, delete, rename, share and the refused upload actions. The other handles delete, rename, create-folder and download-start results. The same is true of the document and music screens. Nobody can tell what case 13 or msg.what == 6 means without a comment, and the two handlers reuse the same small numbers for different things. The codes should have readable, shared names so every screen agrees on them, and behaviour must not change.

Today VideoActivity has two handlers that read Message.what as raw integers. handle_ExpanderAdpter switches on 1 and 2 for the drop-down and pull-up buttons. It switches on 9 through 14 for download cancel, pause, continue, ahead, cancel-moment and delete, on 20 for rename and on 21 for share. Cases 15 to 19 fall through to a toast and make_gropAll_close because upload actions are refused on this screen. nativeCallbackHander checks an if-chain. It handles 0 and 1 for delete success and failure, 3 and 4 for rename, 6 and 5 for create-folder success and failure, 7 for download started with the jniPath in msg.obj, and 8 for download not started. The download path sends 8 when clickDownloadFile returns anything other than 25L, and otherwise sends 7 with fileInfo.jniPath.

The problem is readability and consistency, not behaviour. The meanings live only in comments, and those comments already drift between files. Worse, the two handlers share a numeric space that overlaps: 1 means "button dropped down" in one and "delete failed" in the other. DocumentActivity and MusicActivity repeat the same literals, so any renumbering has to be mirrored by hand in three activities and in whatever sends these messages.

I will give every code a name in the existing shared Constant class, which these activities already use for SaveClassfyPath, IsRefreshDisk and DOWN_TYPE. There are two families. HANDLE_BUTTON_* covers the expander events and NATIVE_CALLBACK_* covers the results. Keeping the families separate matches the two handlers and keeps the overlapping values from looking like one enum. An enum would not help here: Message.what is an int, and switch labels must be compile-time constants, so these have to be static final int fields, not computed or instance values. Per-activity private constants would just copy the duplication three times. Some names in the callback family have unclear spellings, NATIVE_CALLBACK_READY_DOWNING_SECCESS and NATIVE_CALLBACK_READY_DOWNING_ERRO. I will use them the same way in every activity so each screen refers to one definition.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly. That means 1, 2 and 9 through 21 for the button family, and 0, 1, 3, 4, 5, 6, 7 and 8 for callbacks, with create success at 6 and create failure at 5. Otherwise a message from the adapter or FileManager silently lands in the wrong branch. I still need to check the sending side. The expander adapter, FileManager and anything else posting to these handlers probably still send raw numbers. That keeps working as long as the values match, but ideally those call sites move to the names too. The 25L return check on clickDownloadFile is a different kind of value, and I am leaving it as is.

The same replacement goes into DocumentActivity and MusicActivity in both handlers and in the download-start path, so all three screens agree. The explanatory comments still list the old numbers. They stay accurate as long as the values are unchanged, but they now repeat what the names say.

For testing, I want each Constant field to equal its old literal, so a renumbering breaks a test instead of the UI. Beyond that, I want to post each code to each handler and see the same method run as before. That covers the five upload codes all giving the toast and collapse, 7 calling changeDownLoadStartStaus with the jniPath, and 8 only closing the dialog and refreshing.